Calls in this file use names that no longer match where the composables live. The monochrome icon composable is still called as `drawIcon`, and the divided-column helper is still reached through `ListRowComposables`. Point both calls at the current names and owners so the file compiles and matches the other call sites again.

Right now the offline-error branch draws the `OfflineCloud` icon through `MonochromeIconRenderer.drawIcon`, and case 4 calls `ListRowComposables.DividedColumn` with the modifier, the composer and `updateChangedFlags(1)`. The icon renderer's entry point is being renamed to `MonochromeIcon`, a name that matches the composable it is. Every caller across the project has to move together. I can see the same rename at the check, lock, trash, chevron, plus and warning icon sites. `DividedColumn` should be reached through `IconContent`, probably because it now lives there, which I still need to confirm.

I am only swapping the call targets. The arguments stay exactly as they are: null modifier, icon name, `IconSize.Small`, the resolved color, and the 438/0 flags. Nothing should change at runtime. No tests are needed beyond compiling and a quick screenshot of the offline row and the divided column to confirm they render the same. I still need to check that no stray `drawIcon` or `ListRowComposables.DividedColumn` callers are left.